Resource lookups throughout the card populators, adapters and dialogs go through a helper class named ResourceIds2. That name is unclear and says nothing about its purpose. Callers should use a clearly named lookup helper with the same behaviour, so the code reads more plainly.

In OwnedBonusPopulator, the colour is chosen through ResourceIds2.getResourceId with ResourceIds2.colorClass. An owned card gets "bonus_stackable". Otherwise the card gets "bonus_non_stackable_owned" only when the player's item count minus the card quantity is strictly greater than zero, and "bonus_non_stackable" in every other case. The helper's name is the only problem here. The logic is fine, so I am renaming the class to ResourceLookup rather than wrapping it or adding an alias. An alias would leave two names for one thing. I keep the getResourceId signature and the class-selector fields (colorClass, idClass, stringClass, layoutClass, drawableClass, dimenClass) as they are, so each call site changes only the qualifier.

All callers have to move together or the build breaks. That includes BonusCardPopulator, RankRewardAdapter, EventEndedDialog and probably more, so I still need a project-wide search for any leftover ResourceIds2 references. No comparison or branch changes. A test should pin down that each state still resolves to the same colour resource: owned, count above quantity, and count equal to quantity.